CampaignRuleDialogBinding cannot be given variables the way the data binding framework expects, because it has no setVariable override. Its title text is set through an unclear helper, i3.e_2.c. I want it to meet the standard binding contract and to use the normal data binding text adapter. That way it reads and behaves like the other generated bindings.

Right now CampaignRuleDialogBinding overrides onFieldChange, which has an empty switch, and in executeBindings it writes the title and icon together when dirtyFlags & 0x3L is set. The title goes through i3.e_2.c(titleTextView, campaignRuleDescription). The icon goes through ImageBindingsKt.loadImageWithPlaceholder. That helper name tells a reader nothing. The class also lacks setVariable, which the framework calls when variables are set generically. The sibling bindings are getting the same treatment, with setVariable added and TextViewBindingAdapter.setText in place of the helper.

This binding has no variable handled through an id. So setVariable can simply return true, matching DriverBottomSheetBinding, and there is no check on an id like the one FgfVoucherFragmentBinding uses. The title call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The icon call, the dirty-flag check and onFieldChange stay as they are. A test should confirm that the title shows campaignRuleDescription after binding, and that calling setVariable with any id returns true and does not throw.